Several local variables in the parent communicator step-two screen have names that don't match what they hold. The date-of-communication picker is called as if it were a date-of-birth picker, and the selected radio label is named like a boolean. This misleads readers and invites mistakes when the click handling is edited. The names should describe the actual values, with behaviour left exactly as it is.

In the click handler of ParentCommunicatorStep2Fragment, the date button builds a DatePickerDialog for txtDateOfCommunication. It then takes its datePicker into a local named dateOfBirthDatePicker before capping maxDate at today. That name looks like it was carried over from a learner form. It suggests the wrong field to anyone reading or searching the code. Further down, the checked RadioButton's text from rdType goes into boolType. That value is a String compared against "Class", not a boolean. I'll rename these to datePicker and typeLabel. The same kind of cleanup is being done elsewhere: classInfo becomes classIndex, range becomes foundLearner, and learner becomes learnerId, so that names reflect what they hold.

Both variables are purely local, so nothing outside their blocks needs to change. The maxDate assignment, the show() call, and the "Class" comparison that decides whether to put the assessment_area Parcelable all stay the same. I won't touch the fragile label-text comparison itself. Replacing it with a check on the radio button id is a separate change, and the existing comment already warns about it. A test isn't really needed for renames. If anything, it should confirm that choosing the "Class" option still passes assessment_area to LearnersListFragment, and that future dates stay unselectable.